On the material detail screen, when a user taps collect and the server answers with an error, the progress spinner stays open and the user gets no feedback. The spinner should close and a "collect failed" message (收藏失败) should appear, as already happens for a failed correction.

In MaterialDtlActivity, the response handler for the collect request overrides the failure callback that receives a plain response string. That override shows the string as a toast. The handler does not override the failure variant that receives a parsed JSONObject error body. When the server sends a JSON error, that variant probably falls through to a default that does nothing, so pdialog is never dismissed. I will add that overload, dismissing pdialog and toasting R.string.message_collect_fail. I am not changing the string variant, because the HTTP client picks the overload by body type and the string path is not the one that fails here. I still need to check that message_collect_fail exists and reads 收藏失败.

For the test, I am extending failedCorrectionAndVideoWithoutUrls in ResourceDetailJobTest and updating its doc comment to cover collect. After building the activity, the test clicks collect_button, waits for the latest toast to read 收藏失败, and asserts that the latest dialog is no longer showing. I should confirm that the test's fake server answers the collect endpoint with a JSON error, so the test reaches the new callback.